Login on this screen can fail without the user being told. If the server's login response can't be parsed, for example because the result is null, the saves stop partway and nothing else happens: the screen stays open, no failure message appears, and the login flag may be left as it was. Also, during third-party login, a response with code 0 and any message other than "请绑定" is silently ignored. The user should always be told when login doesn't succeed, and the stored login state should not claim success after a failed parse.

In the normal login handler, the server message is toasted first and then the response is parsed into a LoginResponse, with fields saved one by one into SharePreUtil. Any exception, such as getResult() returning null, drops into a catch that only logs a misleading "设置别名成功" and prints the stack trace. Values written before the failure stay stored, and nothing resets the login state. I don't want to rebuild the save sequence. Instead, the catch will write login_state false through SharePreUtil.saveBoolean, call Utils.setLoginStatus(false) so the in-memory flag agrees, and toast "登录失败". No event is posted and the screen stays open, as before. Other partially saved values such as session_id still persist. That probably needs a separate look, but clearing the flag should stop the app treating the user as logged in.

In the third-party callback, code 0 only acts on "请绑定". Every other message falls through with no feedback. I'll add an else branch that toasts errMsg with Toast.makeText, keeping the non-zero branch unchanged. The comment must now say that code 0 with "ok" shows "ok" rather than being ignored.

Tests should cover three cases. First, a response whose result is null should leave login_state false, keep Utils' login status false, show "登录失败", and leave the activity open. Second, code 0 with a message other than "请绑定" should show that message and not navigate. Third, "请绑定" should still start the bind flow and finish the activity.